RequestBuilder has two setters for the same thing: setAction and setMethod both store the server action, and callers use either one at random, so readers cannot tell whether they differ. I want one name for the action everywhere, and the spare setter gone so it cannot come back. While touching those callers, the settings and login screens also need clearer local names. Names like file_dir, file_image, i and saveBitmap, and mismatched ones like cityRite or a first-use flag called isLoggedIn, make the code harder to follow. Behaviour must stay exactly as it is.

Today RequestBuilder keeps the action in a single field, action. It has setAction, which assigns it, and setMethod, whose comment says it is the same as setAction and that both names are called. In SettingActivity the avatar upload uses builder.setMethod("uploadUser") and the profile update uses builder.setMethod("updateUser"). The login screen does the same for loginUser, addUser and sendCodeUser. Nothing is wrong at runtime. The cost is that two names for one concept suggest a difference that does not exist.

I am keeping setAction and deleting setMethod. The field is called action, so setAction matches what it stores, and "method" is easy to confuse with the HTTP method. Keeping the alias as deprecated would leave the confusion in place. Deleting it lets the compiler list every caller that still needs switching. I know of SettingActivity, LoginActivity and AppRulesTest, and other call sites probably exist that still need a look. The builder never saw which setter was used, so each call moves over with the same string.

In SettingActivity the renames are local only. In the camera branch, file_dir becomes cameraDir and file_image becomes photoFile. The directory path, the yyMMddHHmmss timestamp name with ".png", the KeKeApplication.photoPath static and the IMAGE_CAPTURE intent with request 1 all stay as they are. In openAreaSelect, i becomes intent, and it still carries SELECTED_LEFT and SELECTED_RIGHT with request 333. After cropping, saveBitmap becomes saved, because a noun reads better as the boolean result of ImageUtils.saveBitmapAsPng. The recycle-then-upload order stays the same, as does the userId param and the "img" field name.

The other screens get the same kind of cleanup. In AreaSelectActivity, cityLeft and cityRite become selectedProvince and selectedCity, and leftArea and rightArea become city and province. Before, leftArea held the city, which was backwards. The picker setters are renamed to match, so that class changes along with it. In MainFragmentActivity, isLoggedIn actually holds isFirstUse(), so it becomes firstUse. In LoginActivity, the countdown Handler field gets a distinct name. It probably shares the name handler with a local that is passed to Requester.post, and a separate name keeps the two apart. A few small things come along too: a dead getUserPrefs() call in GradeActivityDialog goes, and its fixed loop bound of 9 becomes grades.length.

For testing, AppRulesTest.urlAndPayResult already builds an updateUser request with userId 3 and a name that needs encoding, then asserts the full URL. It moves to setAction and should produce the same string. That test is the check that the action ends up in the built request exactly as before. Beyond it, a clean compile with setMethod gone shows no caller was missed. The pure renames need only a build and a quick manual pass over the camera, crop-upload and area-select flows.